DriftingEmerger takes double damage from any hit it survives. scrollOffset comes off its hp when the hit lands, then again in the survival branch, so it dies faster than intended. A non-lethal hit should cost scrollOffset once, with the pushback and effect unchanged.

When a hit registers, DriftingEmerger already subtracts GameState.scrollOffset from hp and sets the red flashColor. Then, if hp is still above zero, it moves y back by 0.2, spawns effect 0 at half scale, and subtracts scrollOffset a second time. The comment above that branch even records the double subtraction. The killing-hit branch only does the effect clearing, so this is probably just a stray duplicate. I could move the subtraction into each branch instead. But the branch choice depends on hp after the first deduction, so keeping the single deduction before the check is simplest. It also keeps the lethal/non-lethal split exactly where it is now.

I'll drop the second subtraction and reword the comment so it lists only the pushback and the spawned effect. One edge case: a hit that leaves hp positive used to be able to set up a kill on the next frame sooner, so overall toughness changes. A test should land one hit on a unit with more hp than scrollOffset and check that hp fell by exactly scrollOffset, y fell by 0.2, and one effect spawned. The tests being added to BattleTest cover other enemy types and don't check this.